The GetServiceRequest class and the creator that reads it from a parcel use vague or misleading names. The constructor takes str, scopeArr and bundle. The writer keeps the header offset in a variable called size. The creator's locals include servicegVersion, apiVersion, callingBinder, apiFeatures and newLogic. None of these match the fields they feed, which makes the code hard to review and easy to miswire. The local names should match the field meanings, with parcel format and behaviour left exactly as they are.

Right now writeToParcel stores the result of beginObjectHeader in a local called size and passes it to finishObjectHeader. It is really the start offset the header is patched from, so I'll call it start. The constructor's parameters str, scopeArr and bundle don't say what they hold. They are assigned to fields without the this. prefix, and that only works because the names differ. If I rename the parameters to packageName, scopes and extras, every assignment has to go through this., or the parameter would shadow the field and the field would stay unset. That matters most in the branch that checks for "com.google.android.gms". The comparison should still test the incoming argument, and both arms should write this.packageName.

The creator has the same problem. Reading by id, 2 is serviceId, 3 is clientVersion, 5 is the account accessor binder, 10 is features and 12 is authorized. Its locals servicegVersion, apiVersion, callingBinder, apiFeatures and newLogic hide that. Ids 10 and 11 decode the same Feature type, so only their case labels keep those two arrays apart. I rename the locals and update the comment that mentions them, but I leave the case labels and read calls alone. The constructor call at the end of the creator passes arguments in field-id order, and it still needs a check that each renamed local lands in the right position.

This is a pure rename with no behaviour change. The field ids stay the same, including the unused id 9, as the existing comment warns readers depend on them. A round-trip test would pin this down: write a request with distinct values in every field, including different features and requiredFeatures arrays, read it back through the creator, and check that each field matches.